The splash screen and the force-update screen each carry their own copy of the dotted version comparison, and the two copies do not quite agree: only the splash one trims whitespace around each part. A store version like "2. 1" can therefore be judged differently on the two screens. I want a single comparison that both screens use, so the decision to send a user to the force-update screen stays consistent with what that screen then checks.

Today SplashActivity has a private isOlderVersion that splits both strings on dots. It trims each part, keeps its leading digits (0 if there are none) and compares part by part, padding the shorter list with zeros. A null store version returns false. ForceUpdateActivity has a private compareVersions with the same padding and digit rule but no trim, so a part with a leading space parses as 0 there and as its real number on the splash screen. Two copies that have already drifted will keep drifting, so I want one implementation in the util file, next to getVersionName. It should return a negative, zero or positive result. That form is more general than a boolean and already matches the call shape ForceUpdateActivity uses, so that file only needs the new import once its private copy is gone.

Splash then asks whether the comparison of the current version against lastVersion is below zero. The null check stays at the call site through a let on lastVersion, so a missing store version still never triggers a force update. The shared helper keeps the trimming behaviour. A test should cover parts with surrounding spaces, suffixes like "3-beta" reading as 3, unequal lengths such as "1.2" against "1.2.0" comparing equal, and the null store version on splash not opening ForceUpdateActivity.